The flight search results list misbehaves in three cases. If the filters exclude every flight, the old rows stay on screen instead of the list emptying. While results are still loading, a later round that comes back null or with no flights wipes out flights already shown, and a null round can fail outright. After switching a search to one-way, the selected sort option can point past the one-way sort choices. The list should always reflect what the user actually has.

Right now the adapter's setItems returns early for any null or empty list, so when filterFlights leaves displayedFlights empty the adapter keeps the previous rows and sends no change notice. The comment above the call even describes this as intended, but it means a filter that matches nothing looks like it did nothing. I'll make setItems skip only a null list and accept an empty one, so it clears the rows and notifies. I'll reword both comments to match. A test should apply a filter that excludes everything and check that the adapter ends up with no rows.

The polling subscriber assigns flightData.list to flights on every emission. A final round that is empty or null, which ends the polling, therefore replaces a good list with nothing, and a null flightData throws when its list is read. I'll track in the subscriber whether a round has already been taken. After the first one, a null or empty round is skipped. The first round still goes through even if it is empty, so a search with no results still reaches onDataLoaded with zero. A null flightData is treated like a null list and becomes empty. Tests should cover a full round followed by an empty one, where the first list stays, and a null first round, which should give an empty list and no crash.

When the search parameters are replaced from the second screen, sortAndFilter.sortType carries over. If the new search is one-way and the index is at or beyond sortLabelsSingle.length, it probably indexes past the one-way labels. I'll reset it to 0 in that case and leave it alone otherwise.